The logout test opens the user menu and taps Logout by its text, but it never checks that the Logout row can be scrolled fully into view on screen. A real user must be able to reach it. The test should fail when Logout stays clipped or hidden after the menu scrolls to it.

Right now LogoutJobTest taps the user icon, settles, and then taps whatever carries the logout string, then confirms on the dialog. Finding the tap target by text says nothing about whether the row is actually visible on screen. Under Robolectric no frames are drawn, so the Compose-hosted menu fragments are not laid out again after opening. That leaves a visibility check run right after the tap unreliable. I will call the shared layOut helper first so the menu sheet is measured and laid out the way the next frame would do it on a device.

Then I look up item_menu_logout inside userComposeMenu and ask for its full rectangle with requestRectangleOnScreen, which scrolls the menu. I settle briefly and assert that getGlobalVisibleRect succeeds and matches the view's full width and height. A plain non-empty check would accept a row that is only partly clipped, so I compare against the full size. The existing tap and dialog steps remain as they are.